The DAO implementation for home cards refers to its database, insertion adapter, reusable delete statement and query object through short, opaque type names such as v1_2, e2_2, y1_2 and q5.v_2. That makes the class hard to read and hard to check against the Room persistence library it is built on. The sibling DAOs have the same problem. The class should refer to these collaborators by their recognisable Room type names, so it reads like ordinary Room DAO code. Its queries, bindings and results must not change.

HomeCardDaoImpl holds a database reference typed as v1_2, an insertion adapter typed as q5.v_2<HomeCard>, and a delete-by-language statement typed as e2_2. Its card query builds its statement through y1_2.a(_sql, 2). Those names say nothing about their roles. The roles are clear from use, though: the object passed into every constructor is the database, the anonymous subclass with a SQL string in e() is a shared statement or insertion adapter, and the thing acquired with a SQL string and an argument count is a query. I want the class to use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery instead. This file already uses androidx's NonNull, so only the Room imports and types change here.

I'm doing a straight type rename and leaving all behaviour alone. The SQL strings stay the same, including the literal 16 in the NOT IN clause and the active = 1 filter. The bind order stays the same, and so does the null-language path that binds NULL and therefore returns an empty list. The overridden short method names such as e() and the static a(...) stay as they are. Whether they line up with the library types still needs a look, but renaming methods is a separate concern. I use the fully qualified EntityInsertionAdapter here rather than importing it, which keeps the import block limited to the three Room classes.

The same rename has to go through the other DAOs, including the magazine-year, sub-magazine and explore implementations, so they all agree. The place where the DAO is constructed with the database probably needs checking too. A test should confirm that everything compiles and that the card query still returns only active rows for the language and card type, sorted by orderId. It should also confirm that card 16 is still excluded and that a null language gives an empty list.